The share screen for edited articles has several problems. Sharing an article that has a picture freezes the UI while the picture downloads. A failed network request gives the user no feedback. Leaving the screen reloads its web page instead of pausing it, and the page's web view is never released when the screen closes. The screen should stay responsive, report when there is no network, and handle its web view's lifecycle properly.

At present, when the article has a pic, the share setup calls btApp.new_imageLoader.loadImageSync(pic). That blocks the click-handling thread until the image is downloaded, and only then does it wrap the Bitmap in a UMImage. UMImage also takes a URL string, and the share SDK fetches the image itself off that thread. So the better fix is to pass pic directly rather than move the loader call onto a background thread and coordinate a callback. This also makes the Bitmap import unnecessary. The case with no pic still uses R.drawable.share_logo_icon, as before.

The onFailed callback of the request is empty, so the user sees nothing when the network is down. I'll show the same "当前没有网络,请检查网络连接" toast the editor screen uses. onPause currently calls webView.reload(). That throws away page state every time the screen is covered, for example by a share sheet. It should call webView.onPause() instead, matching the change in the editor activity. onDestroy should call webView.destroy() after super. I should check whether onResume already calls webView.onResume(). Tests should pin down that pausing calls onPause without any reload, and that a failed request produces the toast. They should also check that sharing with a picture URL builds the image from the URL without loading it synchronously.